The data model classes, among them DrivesFor, Party, LoadMe, Page and DriverTrailers, do their null-tolerant equality checks through a project-local helper, Objects2.areEqual. They do this both in equals() and in the serializers' "skip the default value" checks. Nothing else needs it, and it duplicates the Kotlin runtime's own null-safe equality helper, which these classes sit next to already. The helper should go away in favour of the runtime one. Equality results and serialized output must stay exactly as they are today.

DrivesFor's equals() compares orgId, orgName and status pairwise with Objects2.areEqual. Its serializer writes each of those string elements only when shouldEncodeElementDefault(descriptor) is true or when the value differs from "" by the same helper. The other data classes follow the same pattern. Party mixes null checks with "" checks. Page compares items against EmptyLists.EMPTY, and DriverTrailers compares trailers against EmptyItemList.INSTANCE. The helper is a thin null-safe equals, and it sits in the same grab-bag package as the other unnamed utilities. kotlin.jvm.internal.Intrinsics.areEqual already provides those semantics, and the rest of the Kotlin-facing code probably uses it already.

I'm swapping call sites one for one and changing imports. I'm not rewriting the checks as java.util.Objects.equals or inlined null-guarded equals calls. Keeping the Intrinsics form keeps these classes consistent with the rest of the project and makes for the smallest, mechanical edit. I'm also leaving untouched the comparisons that never used the helper: the plain null checks such as truck != null and Party's orgId, and the primitive comparisons such as total and isAssignedDriver. Every import of Objects2 has to go, in DrivesFor and in each sibling class. After that I still need to search for any remaining users before I delete the helper itself.

Behaviour must not move. That includes the quirk the DrivesFor comment already calls out: an explicit empty string and a missing field decode the same way. Tests should pin equals() for null versus non-null fields, identical instances, and differing single fields. They should also check that encoding with defaults off omits "" strings and empty lists, and that encoding with defaults on includes them.